The payment-method "add payment" binding class overrides its data-binding lifecycle methods under unclear one-letter names (p, m, h, w). This makes the class hard to read and keep in step with its base class. The methods should carry the standard, self-explanatory data-binding names.

Today the constructor tags the root with R.id.dataBinding and then calls p(). p() sets mDirtyFlags to 1 under the object lock and calls w() to schedule a rebind. m() reports whether mDirtyFlags is non-zero, and h() resets the flags to 0. These are the ViewDataBinding lifecycle hooks, so I map them to the base-class names: p() becomes invalidateAll(), m() becomes hasPendingBindings(), h() becomes executeBindings(), and w() becomes requestRebind(). The constructor then calls invalidateAll().

Keeping the short names and adding delegating aliases does not work. Each method carries @Override, so the names have to match whatever the base class declares. The sibling binding implementations and the base class probably need the same rename in one step. The Javadoc here still mentions w() and h(), so it needs a look. A test should confirm that a freshly built binding reports pending bindings, and that it reports none after executeBindings() runs.